DelayedTask is hard to read and maintain because the types it depends on carry opaque short names: the disposed-task sentinel, the heap it belongs to, the event loop, the thread-safe heap base, the disposable-handle interface, and the helper that throws "Failed requirement." Its own doc comment refers to these opaque names too. I want the class and its comment to use descriptive names that say what each collaborator is. This should be consistent with the renaming going on across the project, and should leave the scheduling and disposal behaviour exactly as it is.

At present DelayedTask keeps a volatile _heap that holds either the owning queue or a sentinel, a80.a, once the task is disposed. Disposal in a() takes the task's lock and returns early if the sentinel is already there. Otherwise it locks the y70 heap, removes the task at its index through mh2.b when _heap is still an mh2, and then stores the sentinel. addToHeap returns 2 for a disposed task and 1 when the z70 counter m reads 1, meaning the event loop has completed. setHeap refuses to overwrite the sentinel and calls sd.h("Failed requirement."). The logic is fine. The problem is only that a80, y70, z70, mh2, g20 and sd tell a reader nothing.

I am renaming these references in place rather than wrapping them or adding aliases. Aliases would leave two names for each concept. The roles are clear enough from use: DisposedTaskMarker for the sentinel, DelayedTaskQueue for the heap, EventLoopImplBase for the loop, ThreadSafeHeap for the indexed heap, CoroutineDisposableHandle for the interface, and KotlinThrowHelpers for the throwing helper. The class comment mentions the sentinel by name, so it must change as well, or it will point at a name that no longer exists.

The edge cases are all about keeping behaviour exactly as it is. In a(), the instanceof check against ThreadSafeHeap and the cast of heap to ThreadSafeHeap have to keep their current shape. The heap still comes from an instanceof test against DelayedTaskQueue. These checks only work if the renamed classes keep the same type relationships, so I still need to confirm that DelayedTaskQueue really is a ThreadSafeHeap. The return codes 0, 1 and 2 and the "Failed requirement." message stay as they are.

Every other caller of these types has to move in step. That includes other users of sd (FontWeight, WebDavClient and the coroutine lambdas go to KotlinThrowHelpers) and of the queue and event-loop types. The build is the main check here. A test should pin down that disposing twice is a no-op and that a disposed task makes addToHeap return 2. It should also check that a completed loop yields 1, and that setHeap after disposal still throws "Failed requirement.".